Code across the project gets its shared empty list from several different places. In this file it is Empties.LIST. Elsewhere it is EmptyLists.LIST, EmptyLists.EMPTY, EmptyLists.INSTANCE, EmptyCollections.LIST, ks0.f or jz0.f. The names are unclear, and they make it hard to tell that these all mean "the empty list". I want every "no results" fallback to use the standard Kotlin empty list in one consistent way. That way readers can see what the value is without tracing it. Behaviour stays the same: callers still get an empty, read-only list.

In WeatherConditionResolver there are three fallbacks that assign Empties.LIST. The first is the starting value of availableDerived, which is later replaced by a singleton list when the distinct iterator yields exactly one value. The second is the same pattern for derivedOnly. The third is resolvedModelResults, which gets the empty list when dataQuality is not AMBIGUOUS and gets distinctConditions otherwise. The comment above availableDerived names Empties.LIST and warns that callers must not add to the list. That warning is really about the shared empty list and the singleton list being read-only, not about this particular holder.

I'm swapping each of these for CollectionsKt.emptyList() and importing kotlin.collections.CollectionsKt. I'm not inlining a fresh ArrayList. A fresh mutable list would quietly weaken the "do not add" contract, and it would allocate on every call. emptyList() returns Kotlin's shared empty-list singleton, so it keeps both the sharing and the read-only behaviour. I'll update the comment so it says emptyList() and keeps the warning. The same swap goes into the other call sites: insight caps, the datastore loader, the geocoding DTO default, the TLS peer-certificate fallback, the radar state, and the condition candidates. In Kotlin sources the aliased import is simply dropped in favour of emptyList<Nothing>().

I still need to confirm that Empties.LIST and its siblings really were the standard empty list, or at least equivalent to it. Anything comparing by identity, or relying on a specific class for serialization or equals, would notice a difference. Once no references remain, the old holders can probably be removed, but I'll search for them first. A test should check three things. A non-AMBIGUOUS result reports an empty resolvedModelResults. When zero distinct derived values exist, availableDerived is empty and mutating it throws. An AMBIGUOUS result still returns distinctConditions.